On the assumptions screen, tapping a choice such as "use as a city" or "use as a unit" does nothing useful. The same is true of picking a variable or entering a value in a formula and pressing enter. The query is not run again with the chosen interpretation, so the user cannot refine a result the way the web version allows. The wanted behaviour is that any such selection goes back to the query screen and re-runs the last query. It should keep that query's existing assumptions and replace those for the variables the user just changed.

Right now the activity has no entry point the assumptions screen can call when a choice is tapped or a formula field submits. AssumptionItem and FormulaVariableItem are being moved onto the regular FlexibleAdapter item API, and AssumptionsFragment now exposes mWolframAlphaActivity, isFormula and keyboardPairView, so those pieces can reach back into the activity. The shared variable map also now holds Any? values, not Strings. What is missing is the activity-side action: take the last query, apply the user's selections, and run it again on the query screen.

My plan is a public method on WolframAlphaActivity, performSearch(view, fromFormulaField, isFormula), so that both callers can use it. A plain choice passes its view, and I treat the tag as the choice's assumption input if it is a String. Formula interactions also pass flags. When either flag is set and the top fragment is an AssumptionsFragment, I read every entry of its getMFormulaVarInputsHashMap. A picked variable row stores its whole input as the value. A typed value is stored under a key ending in "->" with the quoted text as the value, so for those I concatenate key and value. For anything else I use String.valueOf(value), because the map now holds Any?.

For the base state I read the last result from WolframAlphaApplication.getLastQueryResult(), cast it to WAQueryResultImpl, and take its WAQueryParametersImpl. I seed the query fragment's assumption list from getAssumptions(). Then I route each chosen string through QueryFragment2.updateAssumption(assumption, assumption), which should replace any existing assumption for the same variable. I could instead append the choices to the old list, but that would leave conflicting assumptions for one variable, and the server's handling of that is unclear. Reusing updateAssumption keeps that rule in one place. Next I build a fresh WAQueryImpl on app.getEngine() with the same input and the merged assumptions, switch to the query screen with showQueryScreen, store the query with app.setQuery, and start it with startQuery.

On edge cases: if there is no last result, it has no query, or queryFragment is null, I return without doing anything rather than crash. I check the top fragment's type before casting, because AssumptionItem already casts it without a type check in formula mode and would throw. A view with no tag or a non-String tag adds nothing, so a formula submit with a null view still works from the map alone. I have not confirmed how updateAssumption matches an existing assumption to a "name->" form, so that needs a look.

Tests should confirm three things. Tapping a choice re-runs the same input with the original assumptions plus that choice, replacing the earlier one for the same variable. A typed formula value is sent as key plus quoted text. Missing state causes no query and no crash. The imports for WAQueryImpl, WAQueryParametersImpl, WAQueryResultImpl, AssumptionsFragment and the collection classes come along with this.